Many selector dialogs across the app build their list adapter with a hard-coded number, usually 3 and in one place 1, as the data-binding variable id for the item. These numbers are whatever the data-binding compiler happened to assign at some point. They change silently when variables are added, removed or renamed in any layout. When they drift, the dialogs bind nothing, or bind to the wrong variable, and the list items show up blank. The dialogs should keep binding their items correctly however the binding variables change elsewhere in the project.

In the bridge product tasks list fragment, the project, monomer and area selector dialogs each create a BaseBindAdapter with an item layout and the literal 3. The adapter probably passes that integer to setVariable on the row's binding. So 3 only works while the generated BR class happens to map 3 to the variable that item_project_selector_dialog and item_string_selector_dialog declare, which is most likely "item". That mapping is generated from every variable name in the module and sorted, so one new variable anywhere can shift the ids. Nothing flags it at compile time. At runtime setVariable just returns false and the row stays empty.

The fix is to pass the generated constant, BR.item, and import com.raltedor.mes.BR. I won't add a fixed mapping or a lookup table inside BaseBindAdapter. The adapter is generic, and each caller knows which variable its layout declares. For example, item_material_info_item in the stock-out fragment apparently uses "data", so it gets BR.data, not BR.item. The same literal shows up in many fragments: ModelView, MaterialPool, BridgeProductExamine, MaterialStockOut, BridgeReceiptBoard and others. I'll fix them all in the same pass so none is left depending on a raw id. For each one I still need to check the layout's variable name rather than assume it is "item".

To test this, I'd open each selector dialog and check that the rows show the project or string text. The click handlers index adapter.data or their source list by position, so I'd also confirm that picking a row still selects the right entry. A simple guard is to assert that setVariable returns true in a debug build. That would catch future mismatches.